The CoDi registration view model doesn't compile because its imports of the initial and subsequent registration response types point at packages that no longer provide them. The aim is to resolve these types at their current home while keeping the class body unchanged, so enrollment builds again.

CoDiRegisterViewModel imports InitialRegistrationResponse from ObmeVia.initialregistration and SubsequentRegistrationResponse from ObmeVia.subsequentregistration. Those names no longer resolve there. The types now live as RegisterInitialResponse in ObmeVia.register and RegisterSubsequentResponse in ObmeVia.registration2. The enrollment use case the view model depends on is being repointed the same way. I'll import the new types with aliases under the old names. That keeps every reference in the class body untouched, and the view model and CoDiEnrollmentUseCase keep agreeing on one type for each response. Renaming every usage would spread churn across the class for no benefit.

The request types still come from the old packages. Only the responses move, so I leave those imports alone. The risk is that the new classes may not expose the same fields the view model reads. I still need to check that against their definitions. A compile of the enrollment module is the first check. A test should also confirm that the view model passes both responses from the use case through Resource unchanged.